On the profile's follower/following screen, tapping the "Sent requests" tab clears the search box and nothing else. The list keeps showing whichever tab was open before, so a user cannot see the people they have asked to follow. Tapping the tab should switch the list to the pending requests the user sent. Accepted followers and requests received from others should not appear there.

In FollowerFollowingFragment, the click listener on binding.txtSentRequests sets didTapHeaderTag to true and clears edtSearchMember. A comment there says no tab change is triggered, and the listener never calls handleTagChange. The visible list therefore stays on the previous tab, for example followers. The other header tabs probably go through handleTagChange with their own index, so the fix is for this tab to do the same. I'll call handleTagChange(4) after clearing the search text and drop the outdated comment. I still need to confirm that index 4 maps to sent requests inside handleTagChange and that it loads the right data. I won't build a separate loading path for this one tab, because handleTagChange already exists and the other tabs can share it.

The test should cover the ways this list can go wrong. It sets up the signed-in student with an accepted follower (Ben Roy), an incoming request (Cara Diaz) and an outgoing request to Dev Shah. It opens the fragment on the FOLLOWER tab, waits for Ben Roy, and clicks the R.string.sent_requests text. After that only Dev Shah should be listed, with neither Ben Roy nor Cara Diaz shown. The existing follower test already checks that Cara Diaz, the pending incoming request, stays off the followers list.